The time demo in DemoTasks can report "moving forward" even when the clock has not advanced. Each branch re-reads the wall clock, so the conditions compare prev against different readings. Each run should pick the message that matches a single consistent second reading, so the demo shows the behaviour it claims to.

Right now prev holds one currentTimeMillis reading. Then the "<" check and the "==" check each call currentTimeMillis again, so each condition sees a fresh value. If the clock ticks between those calls, the branch chosen does not match any single observation. For example, prev = 1000, then 1000 fails "<", then 1001 fails "==", and the else prints "moving forward". The reverse also happens: a reading equal to prev can be missed because the next call has already moved on. That breaks the point of the demo, which is to show equal reads and backwards jumps.

The fix is to take the second reading once into a local, now, and compare prev against it in every branch. That makes the three branches mutually exclusive over one value and cover every case. The comments need to describe the new behaviour, using prev = 1000 and now = 1000 giving "stood still". A clock change between the two reads can still make now smaller than prev, which is correct and intended. A test is hard with a real clock. The logic could be checked by injecting readings, though that means restructuring the code, which is beyond this fix.